The network module's dependency wiring is hard to read and maintain. Its registration body and the per-type definitions call helpers with one-letter names like `Intrinsics.c`, `Reflection.b` and `receiver.g`. They register through a `save$default` call that takes a numeric bitmask and padding nulls. Nobody can tell at a glance what is passed or left to a default. The data and coroutine modules are being moved to the named Koin and Kotlin API, and the network module should match. It should still register the same six singletons: Gson, Cache, OkHttpClient, Retrofit and the two API services.

Today `configure` gets the root scope from the `Module` receiver, builds `Options` with `makeOptions(false, false)` and an empty secondary-type list, and registers six single definitions with no qualifier. They are Gson, Cache, OkHttpClient, Retrofit, GifConverterApi and CheckoutApi. Each one is registered through `ScopeDefinition.save$default`, which gets a `BeanDefinition` built with trailing `null, null, 384, null` and then `false, 2, null`. The null check on the receiver is `Intrinsics.c`, and the class lookup is `Reflection.b`. These names are unclear, and the numeric masks hide which arguments really take effect.

The need is readability and consistency. The data module and coroutine module are moving to the named types: `Scope`, `DefinitionParameters`, `StringQualifier`, `ModuleKt.module`, `Reflection.getOrCreateKotlinClass`. If this module stays on the terse forms, the DI layer reads in two dialects. The definition classes this module points to, such as `RetrofitDefinition` and `GifConverterApiDefinition`, are switching to `checkParameterIsNotNull` and `receiver.get(...)`. The registration side should say the same thing in the same words.

I could rename only the check and reflection calls and keep `save$default`. But that leaves the bitmask, and the bitmask is the least readable part. So I call `scopeRegistry.save(definition, false)` directly. I also build the `BeanDefinition` with its last two arguments given outright as `new Properties()` and `new Callbacks()`, not nulls plus a mask. As I read the mask, 384 covers those two trailing parameters, and 2 covers the override flag on `save`. In the old call the passed `false` was probably ignored in favour of the default. So I must confirm that the default for that flag is really false. I also need to check that the defaults for properties and callbacks are fresh empty instances. If either guess is wrong, passing values outright would quietly change behaviour, most likely on duplicate registration. The `Properties` and `Callbacks` imports come with this.

Everything else should stay as it is. That covers the registration order, `Kind.Single`, the null qualifier, the empty secondary types, and the options from `makeOptions(false, false)`. The comments about which definition needs what stay true. The unused factory locals like `GsonFactory.INSTANCE` remain, and the comment already says so. I leave them alone so this stays a pure naming change.

Other pieces have to move together. The Cache, OkHttpClient, Gson and CheckoutApi definition classes probably need the same swap to `checkParameterIsNotNull` and `get`, as Retrofit and GifConverterApi have. The data module's DAO imports move to the `dao` package. The coroutine module replaces its shortened coroutine names with `CoroutineScope` and `Dispatchers.getIO()`. I still need to check that every `Lambda` subclass now has the generic parameter the new signatures expect. The whole DI package should compile against one set of names.

A test should start a container with this module plus a registered `Context`. It should resolve each of the six types by class with no qualifier. It should check that Retrofit is a singleton and that GifConverterApi and CheckoutApi are built on that same Retrofit instance. A last check should confirm that loading the modules together raises no override or duplicate-definition error. That pins down the override flag and the empty properties and callbacks.